Service lookups by route path are done through several different helpers: CallActivity uses RouterHelper.getService, and other screens use ServiceRouter.getService. We want every lookup to go through one shared helper, so the routing layer has a single entry point that is easier to maintain and change.

In CallActivity.onLoadData the code cancels notification 10010 and then fetches CallService by the path "/calls/main" through RouterHelper.getService. The result may be null, and the stored bundle is cleared only when the service is present. CallRecordListFragment looks up its answer and ucenter services the same way, but through ServiceRouter. Having two helpers that do the same job is the problem. I'm moving both callers to NavigationHelper.navigateTo with the same paths and casts, rather than keeping one of the old helpers and adding wrappers around it.

The null check after the lookup stays in place. I still need to confirm that navigateTo returns null for an unknown path, the way the old lookups did, and does not throw. Callers I haven't found yet also have to switch over before the old helpers can be removed. A test should check that "/calls/main" resolves to the CallService and that a missing service leaves onLoadData without a crash.